ShadowMatchRecorder builds its LessonRecordEntity with constructor parameter names that don't match the entity. Other savers each use their own different names, so the code doesn't compile. Shadow match results need to be stored consistently with every other lesson record.

Right now ShadowMatchRecorder builds a LessonRecordEntity with profileId, lessonTitle, correctCount, totalCount, skillScore, durationSeconds and completedAtMillis. Every caller seems to have invented its own vocabulary for the same record. The quiz saver uses kidId and correctAnswers. The logic puzzle uses settingsId and topic. The coloring insert already uses childId. The entity can only have one set of parameters, so these call sites can't all compile. I'm settling every caller on one shape: childId, subject, title, score, total, xpEarned, secondsSpent and completedAtMs.

For this recorder the mapping is direct. The values and clamping stay exactly as they are: score is correctCount clamped at zero, total is at least correctCount and at least one, xpEarned is 20, and secondsSpent is at least one. Only the names change. Mastery still runs only after the save returns. The other savers and the updateMastery call sites get the same treatment. A test should save a shadow match with correct greater than total and check that the stored score and total agree.